The transaction history list screen reads poorly and is hard to maintain. Its trace setup, event bus registration and posting, local broadcast receivers, JSON option parsing, checkbox tinting and scroll listeners all go through short, unclear names, so nobody can tell which library call is meant. It also depends on project helpers and constants that sibling screens (account history, account list, saving accounts) are moving away from. The screen should call the well-known library APIs directly and use the same dialog, status-bar and screen-name helpers as those siblings, with no change in behaviour.

Right now this fragment builds its load trace with o72.c().e(...), registers with hu1.c().p(this), posts BankTransactionCountEvent with hu1.c().l(...), and unregisters with hu1.c().r(this). The time-range handler onEvent(TimeSelectedEvent) is marked @to6. Receivers are registered through av3.b(...).c(...) for account, transaction, category and currency changes, and removed in onDestroy through av3.b(...).f(...). DB options are parsed with pn2 and a type from new r97<ArrayList<DBOption>>(){}.e(). The select-all checkbox is tinted through lk0.d(...), and both list views get a KeyboardListener through m(...). None of these names says anything, so changing or checking this code means guessing what each call does.

How the calls are used shows what they are. A trace built from a string name is Firebase Performance's newTrace. A p/l/r trio on a singleton, together with an annotation on an onEvent(event) method, is EventBus register, post and unregister, with @Subscribe. The pn2 object with a generic anonymous subclass giving a Type is Gson plus TypeToken.getType(). Tinting a checkbox from a ColorStateList is CompoundButtonCompat.setButtonTintList. Attaching a scroll-based KeyboardListener to a RecyclerView is addOnScrollListener. I swap in those named APIs and add the imports. I do this by hand rather than hiding the old names behind wrapper classes, because wrappers would keep the confusion in place.

The project-level pieces follow what the sibling screens are moving to. Account history and account list now use FragmentConstants instead of AppConstants2 and ConfirmDialog instead of AlertDialogHelper or DialogFactory, and account list switches from ToolbarHelper to StatusBarCompat.makeStatusBarTranslucent. So getScreenName returns FragmentConstants.recordHistory, showDuplicateDialog and confirmDeleteItems build their dialogs with ConfirmDialog.newInstance, and onResume calls StatusBarCompat.makeStatusBarTranslucent(getActivity(), false) in place of ToolbarHelper.applyStatusBar. The arguments and listener bodies stay exactly as they are.

Some calls only change their receiver type. The broadcast calls become LocalBroadcastManager.b(...).c(...) and .f(...), and the Gson call is still parser.l(...). The standard method names would be getInstance, registerReceiver, unregisterReceiver and fromJson, so these probably need a later pass. I still need to check that they compile against the LocalBroadcastManager and Gson types the imports now point to. The other files show a mix here, since the saving-accounts screen already calls LocalBroadcastManager.getInstance(...).sendBroadcast. I also need to check that FragmentConstants.recordHistory holds the same value that AppConstants2.TRANSACTION_LIST_SCREEN held, or analytics screen names will shift.

There are edge cases. EventBus needs at least one @Subscribe method once register(this) runs, and onEvent(TimeSelectedEvent) is the one here, so the annotation change has to land together with the register call. Unregistering in onDestroy still pairs with registering in fragmentGettingStarted, and the local broadcast cleanup stays in onDestroy as well. The JSON parse still catches only parsing errors, so I keep the TypeToken type generic over ArrayList<DBOption> so the parse result does not change. The trace name string with its escaped Vietnamese characters stays the same, so existing performance dashboards keep matching.

For tests: the trace name should match the old string exactly, posting BankTransactionCountEvent should reach subscribers once both count keys are removed, and a TimeSelectedEvent should still trigger a reload after start-up. All four local broadcast actions should refresh the list, and the receivers should be gone after onDestroy. DB options JSON should deserialize into DBOption entries, and the select-all checkbox should keep its tint. getScreenName should return the expected screen name.